Logging to the on-screen log overlay is inconsistent across the codebase. Some call sites reach it through `instance` and others through `INSTANCE`. Some call `i` and others `log`, and some network failure paths still go through a separate `AppLogger`. All of them should use one overlay access point and one logging call, so that every scene, socket and network message ends up in the same place.

In `SentenceTestCallbacks`, two places write to the overlay through `LogOverlay.instance.i(...)`. The first is the SCENE_WS_INIT_PREPARE message when the streamer is prepared. The second is in `onMessage`, which logs "WS_" plus the type when `isPlaybackMode` is set. Other classes already use `LogOverlay.INSTANCE`, and some already call `log`, so the overlay has ended up with duplicate spellings for the same thing. I'm standardising on `LogOverlay.INSTANCE.log(tag, message)`. That form combines the `INSTANCE` spelling already used at call sites like `WavRecorder` with the `log` call already used for the wechat query request log, so I'm converging on existing spellings rather than adding an alias for the old one.

Here the tags and message strings stay exactly as they are, and the playback-mode guard in `onMessage` is unchanged. Only the target of the call changes. The same rename has to go through the sentence runnable, `WavRecorder`, `OpusRawSaveTask` and `ClickHandler`. The `AppLogger.INSTANCE` network logging also moves to `LogOverlay.INSTANCE`, with imports adjusted. Once `instance` and `i` are gone, a compile check will catch any caller I miss. A test should confirm that a PREPARE call and a playback-mode socket message each produce one overlay entry with the expected tag, and that non-playback messages produce nothing.